Every screen's navigation bar passes a bare -1 as the title colour to NavUtils.setTitle, and a few button calls do the same. Readers cannot tell whether -1 means "default" or a real colour. The calls should plainly say the title is white while looking exactly as today.

In ReportDetailActivity, initFrame calls NavUtils.setTitle with -1 as the second argument, beside the app main colour from resources. The same pattern appears across the other activities and fragments, and in NewsFragment for the text left and right buttons. Since -1 as an int is 0xFFFFFFFF, it is opaque white, the same value as Color.WHITE. So naming it changes nothing at runtime. That also holds if NavUtils treats -1 as a sentinel, which I would still check. I prefer the framework constant over a local constant or a new NavUtils overload, because it documents the intent with no new API.

Each touched file needs the android.graphics.Color import. Some files, such as CategoryXiazaiActivity, may already have it, so every file must be confirmed to compile. The remaining -1 call sites elsewhere need the same sweep. A test should pin that the title text colour on these screens is still white.